The capture step classes in CaptureSteps, along with the code they lean on, use single-letter or suffixed names: classes d_2, g_2 and c_2, fields c, d, g, a and b, and methods called a(). The CameraControl members they reach (i, h, c, m, n) have the same kind of names. Reading the pre-capture, torch and post-capture flow, or writing a test for it, means guessing what each letter stands for. I want every class, field and method in this flow to have a descriptive name so the capture sequence reads plainly. Behaviour must not change.

At present CaptureSteps holds three nested classes. d_2 keeps a scheduler, a CameraControl and a timeout in nanoseconds, stored in fields c, d and g. Its a() starts the AE precapture trigger through d.i.a(), transforms the result, and then hands it to ChannelHandler 28, which runs on d.c. g_2 keeps the control in field a and sends its input to ChannelHandler 29. c_2 keeps the control in field b and wraps ChannelHandler 30. The handlers reach back into these fields by name. Handler 28 reads g, c and d, calls control.m(listener) and reads resultListener.b. The "else" branch after it calls a.h.b(true). Handler 30 calls b.i.c(). The javadoc mentions "g nanoseconds", so the names leak into the docs too.

The fix is a pure rename. I call the classes PreCaptureStep, TorchStep and PostCaptureStep, and their entry methods preCapture(), lightTorch() and postCapture(). The fields become scheduler, control and timeoutNanos, which match the constructor parameter names that already exist. I considered renaming only the nested classes and leaving the CameraControl accessors alone. That would still leave calls like control.i.a() that nobody can read, so the collaborators get renamed in the same pass. TriggerControl's a() and c() become triggerAePrecapture() and cancelAePrecapture(). CameraControl's i, h and c become triggerControl, torchControl and executor, and its m and n become addCaptureResultListener and removeCaptureResultListener. ResultListener.b becomes future, and ResultListenerRemoval's fields become kind, control and listener.

The ChannelHandler case numbers (28, 29, 30) and the SchemaRegistry(17) argument stay as they are. The handlers dispatch on those numbers, so the values must not move. Every cast inside the handler's when-branches has to name the new class. Otherwise the code would not compile, because the old class names would no longer exist. The comments that describe ordering should name the new methods but keep their meaning. The listener is still registered before the removal callback is attached, and that callback still runs on control.executor. The completer is still set only after cancelAePrecapture() returns. The truncation to milliseconds in the timeout path stays the same.

CaptureTest has to be updated to use the new names while its assertions stay the same. The settled AE result must still complete the pre-capture future, and a 50 ms timeout must still give null. Handler 28 with false must still return NULL_FUTURE. The torch must light only when there is a flash unit and fail with "No flash unit" otherwise. Post-capture must clear triggerControl.triggered. The remaining CameraControl usages probably need a look so that all callers compile.